In AddressLowerViewModel, the two places that open an address handle a failed lookup with identical copied error logic. A missing address shows a common error, and any other failure shows a network error. This logic should exist in one place so the two paths cannot drift apart, and user-visible behaviour must not change.

Two subscriptions in the view model end in the same error lambda. One fetches the address by code through getAddress. The other is the word search built on resultSingle and stored in addressWordSearchDisposable. Each lambda sets searchStatus to SearchStatus.Failed. It then sets errorType to SearchErrorType.COMMON_ERROR when the throwable is a NoSuchElementException, which is probably what a lookup that finds nothing produces, and to NETWORK_ERROR for anything else. On success, both paths call navigator?.showLowAddress with the first item, and that code does not change.

I'll move the failure handling into one private method that takes a Throwable, and both subscribe calls will pass their error to it. The order of the two setters and the instanceof check stay exactly as they are. A test should feed each path one NoSuchElementException and one other exception. It should then check that searchStatus is Failed and that errorType is COMMON_ERROR for the first case and NETWORK_ERROR for the second.